AdManager, the per-slot store of waterfall queues, sits in the waterfall package, and its queue names (serial, retry, bidding "sources") no longer match how the rest of the SDK now talks about them. It should live in its own manager package, with consistent cache-style names, so that the reward, full-screen and draw code all read the same shared state. Behaviour must not change while this happens.

ConcurrentWaitTask is the concurrent-mode wait task that runs after the backup has added one to the slot's success count. It reads a length to wait for. It always starts from the size of AdManager.serialSources for the slot. It then overrides that with the size of retrySources when getRty_cn() is above 0, or with biddingSources when the slot is bidding. The dependency is a plain import of AdManager from the waterfall package. With AdManager moving to the manager package and its maps renamed to waterfallCache, retryCache and biddingCache, this class stops compiling unless I update it. The class comment also names prepareBackup, and that step is probably now called waitForWaterfallCache, so the comment should follow it.

I am keeping the change mechanical: same import target class, same lookup order, same precedence of retry over bidding over serial. I am not adding wrapper accessors, because the backups already touch the maps directly and the full-screen backup's requestAd is being switched the same way. The existing comment says the serial entry must exist even in retry or bidding mode, because its size is read first. That requirement still holds: a missing waterfallCache entry, or a missing retry or bidding entry in those modes, still makes get() return null. A test should check that the wait length comes from the retry queue when the retry count is positive. It should check the bidding queue is used when the slot is bidding. It should also check that the serial queue size is used otherwise.